Several test helpers each carry their own copy of the "lay out a RecyclerView and return row i" code and the "read a TextView's text" code. The copies have drifted: some lay out at 1080×1920 and others at 1080×4000. One shared version is wanted so that tests behave the same everywhere.

Right now LibraryTest.row measures its RecyclerView at 1080×4000, lays it out, and returns the item view from findViewHolderForAdapterPosition. LibraryTest.text casts the found view to TextView and reads its text. Play.tap, OlderScreensTest.row, Ui.text and Play.text repeat the same logic. Play and OlderScreensTest use a 1920 height, so on those screens rows further down may get no view holder. I am moving both helpers into App: row(RecyclerView, int), using the taller 4000 layout, and text(View, int). I could have kept Ui.text as the shared copy, but App is already the common fixture every test uses.

In LibraryTest, row becomes a thin wrapper that passes root.findViewById(listId) to App.row. text comes in through a static import, which lets the existing call sites stay as they are, and the TextView import goes. The other places change to match. Play.tap clicks App.row(list, i). Play.text forwards to App.text. AlbumTest, PodcastTest and SearchTest call App.text. Ui loses its text helper. Going from 1920 to 4000 only lays out more rows, so tapping early positions should behave the same. I still need to check any other callers of Ui.text or Play's View overload.